When a finished-trip upload fails with a 400, or the stored failed request is marked to be dropped, the trip is deleted but then finished without its events and event list. The 409 "already exists" path does pass them along. Terminally rejected trips therefore miss the same wrap-up that other saved trips get. I want the drop path to hand over the full trip data, just as the 409 path does. This failure callback should also log through the same shared logger and trip-deletion call that the rest of the upload code now uses.

In the failure handler for a finished-trip save, three outcomes are possible. A 409 on a trip whose upload state is not 1 is flipped to started. A 409 otherwise saves diagnostics and calls uploadService.onTripSaved(metadata, tripEvents, list). The else branch handles the rest: when code == 400, or a stored FailedHTTPRequest exists with dropRequest set, it saves diagnostics, deletes the trip through tripDao.deleteTrip and calls onTripSaved(metadata) with metadata only. The condition groups as code == 400 || (request != null && request.dropRequest), so a 400 with no stored request still takes this branch.

The gap is that single-argument call. The 409 path passes the events and event list for the trip, while the drop path does not. Whatever onTripSaved does with that data probably never happens for rejected trips, and I still need to check what the one-argument overload skips. I'll make the drop path call the same three-argument form the 409 path uses, not add a separate cleanup step here, so both terminal outcomes finish the trip the same way. At the same time I'll switch the deletion to the id-based DAO method, deleteTripById, which is the name used now. I'll also move every AppLogger.getInstance call in this file to LMLogger, matching the other callbacks that are moving to it. Tags, method names, messages and levels stay as they are.

Other callers of the old logger and the old delete call elsewhere in the project probably need the same update, so I should search for them. A test should send a 400 and confirm the trip is deleted by id and onTripSaved receives metadata, tripEvents and list. It should do the same for a code other than 400 or 409 whose stored request has dropRequest set. A third case, a code other than 400 or 409 with no stored request, should confirm that neither call happens. The 409 branches should behave as before.